Tapping "See all" on a category in the face swap screen crashes the app unless the screen is hosted by FaceSwapTypeActivity, because the click handler assumes that host. The same screen can also crash when a category arrives with no content list, since that list is copied before being reversed. Users should be able to open a category's full list from any screen that shows these rows, and a category with no items should show as empty rather than crash.

Right now the viewSeeAll click handler casts activity straight to FaceSwapTypeActivity and calls setDataViewPage and setViewPager(1). The comment there admits it: under any other host the cast throws ClassCastException. The data observer has a second crash path. For each CategoryModel it copies listContent into a new ArrayList before calling Collections.reverse, so a null listContent fails in the copy constructor.

For the click, I keep the in-place paging when the host is FaceSwapTypeActivity, because that activity already has a see-all page. For any other host I launch FaceSeeAllActivity with the category id, title, a placeholder drawable and the category's listContent. I check with instanceof rather than catching the cast failure. This also matches the branching SeeAllClickListener uses for the adapter rows. That listener takes its placeholder from the row adapter, but the fragment header has no row adapter, so I pass R.drawable.placeholder_1_1 directly. For null lists I substitute an empty ArrayList, so the reverse still runs and the row shows no items. I also switch the adapter call from setData to addAllData. I still need to check that addAllData behaves correctly on a repeated emission, because the existing comment expects more than one.

A test should host the fragment outside FaceSwapTypeActivity, tap "See all", and assert that FaceSeeAllActivity starts with the right id and title and no crash. It should also confirm that under FaceSwapTypeActivity the view pager moves to page 1. Finally, it should feed a category with a null listContent and check that the screen renders it as empty.